When the policy agreement loads successfully, the document list stays in its loading state indefinitely. The loading flag is only cleared when the load fails. Loading should end once the result arrives, whether it succeeded or not, so the screen can move on.

Today onPolicyAgreementLoaded reads the result and treats anything other than a true value as "not agreed", so in that case it updates showPolicyAgreement. It only clears isPolicyAgreementLoading in the exceptionOrNull branch, and a comment there states that the success path never clears it. A successful load therefore leaves isPolicyAgreementLoading set to true. Any UI that gates on that flag probably keeps showing a spinner, or keeps blocking the agreement dialog.

My fix is to clear the flag in the success handling too, placed right after policyAgreement is computed and before the check on !policyAgreement. That way it resets whether the agreement was accepted or not. I leave the failure reset where it is and reword its comment so it no longer says success skips the reset. One alternative is a single reset outside both branches, but that would pull apart the existing structure of the handler. Tests should check that isPolicyAgreementLoading ends up false after a success with true, after a success with false, and after a failure.